When the final active-job check before a ride-now request fails, the user sees nothing. No ride is requested, and the only trace is a log line. The user should see the error message so the screen doesn't look stuck or silently broken.

In ActiveJobCheckCallback, onJobError clears the location cache through AddressFormatter.clearLocationCache() and writes a ConsoleLog.wtf entry. Nothing else happens, so the rider is left without feedback even though the comment says no ride is requested. The err string that arrives is never used. The simplest fix is to show it with UiHelper.showToast, using the fragment's context reached through owner.owner.fragment.context. A dialog would be heavier than this transient failure needs. I keep the cache clear and the log call where they are. The error message could be empty or not user-friendly, which probably needs a look at what the lookup passes in.

RideNowCheckCallback's onJobError is empty today, so it needs the same toast. It also needs view.setClickable(true) so the button doesn't stay disabled after a failure. A test should check that a job error produces a toast carrying err and that no ride request follows.